The profile screen chooses which fragment to show through classes with unclear names (km1, ms1, bv1) from an external package, gated on an unexplained check (tc3.y0()). Its layout id is also taken from a third-party library's R class. Nobody can tell which screen a user will see or why. I want the screen to show the logged-in user's own profile (the newer version is the one to use for now) and any other user's profile through the app's own named profile fragments, with the container id taken from the app's resources.

Right now ProfileActivity reads EXTRA_PROFILE_ID with a default of -1. If that id equals Profile.loggedInUser!!.id, it builds km1 or ms1 depending on tc3.y0(). For any other id it calls bv1.e.a(id). The result is added into R.id.container, and that R comes from com.karumi.dexter, not from the app. The existing comment already says this in terms of those opaque names, so it explains nothing about which screen is which.

I want to use the app's own fragments. The own-profile case becomes MyProfileFragment. The other-user case becomes NotMyProfileFragment.newInstance(id), and I probably need to confirm that factory exists with that signature. R switches to com.galvibex.android.app.R so the container id resolves against our layout. The flag that tc3.y0() stood for has no equivalent in our tree yet. Rather than invent a config system, I'll put a private constant NEW_PROFILE = true in the companion, which keeps the newer screen as the default.

The older own-profile screen, ProfileFragment, is not in the build yet. Naming it directly would break compilation, so that branch builds it by class name through supportFragmentManager.fragmentFactory. Since the flag is a compile-time true, that branch never runs now. It would fail at runtime if someone flipped the flag before the class lands. A missing extra still gives -1 and takes the other-user branch, unless the logged-in id is also -1.

Tests should pin three things: the own id yields MyProfileFragment, another id yields NotMyProfileFragment carrying that id, and the fragment lands in the container.